The override of getChildArguments in DefaultShoppingListItemsViewModel names its parameters model and arguments and then copies arguments into a local args. This is noisy and reads differently from the rest of the parent/child view model API. Make the naming consistent without changing behaviour.

Today getChildArguments takes model and arguments, then immediately copies arguments into a local val args and switches on model. It checks whether the child is activeShoppingListViewModel or the second child branch, and in either case builds an argument object carrying the same shoppingListId and isHidden. Anything else throws IllegalArgumentException with "Unknown child" plus the model. The local copy exists only because of the parameter name. I'll rename the parameters to child and args so the extra val can go, and update the when subject and the error message to use child. The message text stays otherwise identical.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So the base declaration of getChildArguments, its other overrides and any named-argument call sites probably need the same rename, and I still need to check those. No behaviour changes. The existing tests should still pass: both known children get matching id and hidden flag, and an unknown child still throws.